The two ways of supplying a value for a location, one that reads lazily from the repo's write tree at a path and one that wraps an already-resolved node, need to agree when you step down to a child. Reaching `a/b` through either route should yield the same stored value (5), and that equivalence needs a test so it can't drift.

`b0_2` has two forms. `b0_2.a_2` holds the repo's write state plus a `Path` and resolves only when `b()` is called. `b0_2.b_2` holds a node directly. Both expose `a(ChildKey)` to descend and `b()` to get the node, whose `.a` carries the value. Code that mixes them, resolving a deferred provider partway and then descending from the held node, only works if each form's child step lands on the same data. I'll probably need to check each child implementation to confirm the deferred one appends the key to its path and the held one takes the node's child, instead of one losing the key or returning the parent.

I'll pin this down in the existing `ValueEventRegistrationTest`. I build an `m_2` and write 5L at `a/b`. I take a deferred provider at `Path.y()` and descend to `a`. From there I descend to `b` in two ways: first by wrapping its resolved node in a held provider, then by staying deferred. Both should give 5L. Using a two-level path checks that chaining works, not just one step from the root. This needs an import of `x6.ChildKey`.